When every size of a product is picked over and no size is left, the add-to-cart button stops being clickable, but nothing checks what shoppers actually see. The disabled button should also look disabled, drawn in the medium gray colour, so people are not left tapping a button that does nothing.

The existing test in ProductJobsTest picks sizes until none are left. It then asserts that getSelectedProductId returns -1 and that addToCartBtn is not clickable. That covers behaviour but not appearance, so a regression where the button stays in its active colour while being non-clickable would pass unnoticed. I want the test to pin down the rendered look, not just a property.

Checking a tint or background property could be fooled by how the drawable resolves its state, so I'd rather draw the button into an ARGB_8888 bitmap at its own width and height and read a pixel. I take the pixel at x=2, at half the height, near the left edge, which probably sits on the background rather than the label text. I compare it with R.color.medium_gray fetched through app.activity.getColor. This needs imports for Bitmap and Canvas. The button must already be laid out, because a zero width or height would make createBitmap fail.